The form field widgets and filter layouts are called through a jumble of names (isEmpty, setFilterActive, setFiltered, i). That makes it unclear what each check means. The modify-time screen's blank start/end checks should use one clear, shared way to ask whether a field's content is empty.

In the modify-time submit listener, I copy the start and end work times from infoStartWorkTime and infoEndWorkTime into activity.startTime and activity.endTime. Then I check each field with isEmpty(). An empty start shows "请选择开工时间" and returns before the end is checked. An empty end shows "请选择完工时间" and returns. The assignment comes before the checks, so the activity fields are overwritten even when the submit is then refused. I'm keeping that order and both messages as they are.

The problem is the name. isEmpty() on the info widget reads like the model-level isEmpty() used on filter results. The widget's check is probably being renamed to isContentEmpty() to say it looks at the entered content. I'm not keeping isEmpty() as an alias, because two names for one check is the confusion I'm removing. Every caller has to move together, including the etReason checks in the design-modify submit listeners. A test should confirm that each blank field gives its own toast, and that an empty start stops before the end check.